Two URL constants in WebViewPageHelper have misspelled names: LISENCE_URL and QCMS_DWONLOAD_URL. Call sites repeat the typos, so they are easy to misread and hard to search for. Rename them to the correct spellings everywhere without changing the URLs.

WebViewPageHelper holds public static final strings built from DEFAULT_WEB_HOST. Two of them carry spelling mistakes in their names: LISENCE_URL for the registration protocol page and QCMS_DWONLOAD_URL for the security plugin download page. Their values are fine. Only the identifiers are wrong, and every caller that uses them copies the typo. QihooMsecUtil.toDownloadQucMsecWebView, for example, falls back to QCMS_DWONLOAD_URL when the url it is given is empty.

I will rename both constants to LICENSE_URL and QCMS_DOWNLOAD_URL and leave their values alone. I am not keeping deprecated aliases under the old names, because that would leave the typo in the API. Since these are compile-time constants, any reference I miss fails the build instead of misbehaving at runtime. I still need to check every use of LISENCE_URL and QCMS_DWONLOAD_URL and update it, including uses in other modules and any string or reflection lookups. No behaviour changes, so a build plus a quick check that the fallback still opens the download page is enough.